SearchDialogFragment, the bottom sheet for searching course schedules, is hard to read and maintain. It gets its context, closes itself and opens the filter dialog through short, unclear method names such as t(), H1(), s() and P1(...). Its PriceInfo import also points at a package that probably no longer holds that model. The fragment should use the standard Android fragment and dialog calls and the current model package, like the other fragments being cleaned up, so it builds against the reorganised code and its intent is obvious. Search, filtering, status tags and closing should behave exactly as they do now.

Today the fragment calls t() wherever it needs a Context. That includes the subtitle fallback to R.string.fragment_filter_store, reading the cached "pUserReservedInfos" JSON through PrefsUtils, the weekday name and pay-way label from DateHelper, every status tag string (stopped, reserved, reserved with a person count, waitlist or full), the term type name, the online-price tag, and the VersionChecker.checkNetwork guard at the top of loadCourseSchedule. After a course is picked and in the click handler, it closes itself with H1(). The img_filter branch opens the filter sheet with filterDialog.P1(s(), "FilterDialogFragment"). From how they are used, t() is probably the fragment's context, H1() its dismissal, and P1 with s() a show on a fragment manager. The names themselves say none of this, which is the problem.

The other fragments being cleaned up give me a consistent mapping. In TicketRecordFragment, t() becomes getContext(), m() becomes getActivity(), and the s() passed to SectionPagerAdapter becomes getChildFragmentManager(). In EditMemberInfoFragment, the lifecycle overrides become onPause, onResume and onAttach, and N(...) becomes getString(...). So I replace t() with getContext(), H1() with dismiss(), and the P1(s(), tag) call with filterDialog.show(getChildFragmentManager(), "FilterDialogFragment"). The tag string stays the same. I also point the PriceInfo import at app.model.PriceInfo. StoreItem moves into app.model elsewhere in this reorganisation, but I still need to confirm PriceInfo actually lives there.

I could instead keep the short names as thin aliases on BaseBottomDialogFragment and leave this file alone. That would keep the unclear names alive and tie every subclass to them, so I call the platform methods directly. I could also use requireContext() instead of getContext(). That would change behaviour: it throws when detached, where the current call presumably returns the context or null. Since this is meant to be a rename with no behaviour change, I stay with getContext().

That choice leaves one edge case open. loadCourseSchedule and the code that builds the status and pay-way strings may run from network callbacks. If the sheet has already been dismissed by then, getContext() can be null, and calls like getString on it would fail. I am not changing that here, but I still need to check whether those callbacks can fire after detach. Using the child fragment manager for the filter dialog ties its lifetime to this bottom sheet, which matches how TicketRecordFragment treats s(). I should still confirm the filter callback still reaches this fragment when the sheet is recreated.

Beyond this file, BaseBottomDialogFragment and FilterDialogFragment need to expose the standard dismiss() and show(FragmentManager, String) rather than the short-named versions. DateHelper.getWeekdayFullName, DateHelper.getPayWayLabel, PrefsUtils.getValue and VersionChecker.checkNetwork must still accept a plain Context. Every other caller of the moved PriceInfo class needs the same import update. Those belong to the wider cleanup across the project.

A test should pin down the observable behaviour. Selecting a course, and the other close path in the click handler, should dismiss the sheet. Tapping img_filter should add a FilterDialogFragment under the tag "FilterDialogFragment" to the child fragment manager, with the course and teacher filters taken from the last response, or null before any load. The subtitle should fall back to the store label when the course name is empty. A suspended schedule should get the stop tag. One reserved seat should get the plain reserved text, and more seats the multi-person text with the count. A full class with app booking open should show waitlist only when AppConfig.notificationsEnabled is true. loadCourseSchedule should return early when the network check fails.